The selector screen branches on bare numeric gesture codes (258 for back, 257 for go) returned by the gesture recognizer, and its comment repeats those numbers. Readers have to know the recognizer's internals to follow the logic. The check should read by meaning, matching the other touch screens.

Today, on ACTION_UP, SelectorWidgetActivity adds the lift point, asks com.elvator.common.Util.getGesture for a code, and compares it with the literals 258 and 257. On 258 it either steps back one selector, saving the current value, or on the first selector speaks "返回" and finishes. On 257 it calls handleGoGesture. Otherwise it falls through to the lastValue comparison. The numbers carry no meaning on their own, and the comment above them repeats them.

I plan to compare against named constants on Util, GESTURE_BACK and GESTURE_GO. SelectorWidget and ContentDetailView get the same treatment so every screen reads alike. I will also reword the comment to talk about back and go gestures instead of codes. The values stay the same, so behaviour should not change. A test should check that a back gesture on the first selector still finishes and that a go gesture still reaches handleGoGesture.